The activity log tables mark each list row with a bare integer that tells the shared list adapter which row layout to use. The monthly details table passes 2 and the weekly table passes 1, and the adapter switches on those same literals. The daily table uses 0, 3 and 4. Nothing ties these numbers together, so a typo or renumbering would quietly render the wrong layout. The row-type values should be defined once, with readable names, and used by both the tables and the adapter. This is a cleanup with no change in behaviour.

Right now ActivityLogMonthlyDetailsTable builds its rows by constructing AppContext.ACTIVITYLOG_WEEKLY_DETAILS_LISTITEM with a literal 2. This happens in two places: the initial build and the repaint path. Each has an empty-data branch that fills 30 blank rows and a branch that appends one item per log entry. ActivityLogWeeklyListViewLazyAdapter.getView switches on that type id. Case 1 inflates historyview_list_row_weekly and case 2 inflates historyview_list_row_monthly. The number 2 has meaning only because the adapter happens to use the same literal, and a reader of the table cannot tell what it stands for.

I'm adding named ids to AppContext: ACTIVITYLOG_LISTVIEW_ID_WEEKLY and ACTIVITYLOG_LISTVIEW_ID_MONTHLY, plus NORMAL, DELETE and ADD for the daily table. The table and the adapter's switch both reference these. The adapter uses them as case labels, so they have to be compile-time constants (static final ints), not enums or getters. Their values must stay 1 and 2 (and 0, 3, 4 for the daily table), because other code may still compare against the old numbers. The same sweep covers other magic numbers in the app, such as the alarm types, RSSI levels and the music sleep timeout default.

In this file only the first constructor argument changes. The 30-row fallback, the append order after the list is cleared, and the adapter creation all stay the same. I still need to check whether anything else in the project passes a raw 1 or 2 for this list item. A test should confirm that monthly rows still inflate the monthly layout, that the empty case still produces 30 rows, and that the weekly table is unaffected.